The Android certificate presenter no longer compiles against the core waiting-contracts module. That module has renamed its certificate types, so the presenter refers to names that no longer exist. It needs to build again and keep showing certificate details on success and an error on failure.

Today CertificatePresenter imports CoreCertificatePresenter from the core certificate package. It branches on CertificateInteractor.CertificateResult.CertificateSuccess and CertificateFailure. On success it calls view.showCertificateDetail with the mapped view model. On failure it calls view.showError with errorPresenter.toError(exception). The core side now names the interface CertificateView, and the result subtypes are shortened to Success and Failure, so none of those references resolve. I want the smallest change that compiles. I import CertificateView under the alias CoreCertificatePresenter, so the class header and everything else in the file keep using the old name. Then I rename the two when branches. The behaviour inside each branch stays exactly as it is, and the when stays exhaustive over the two cases.

The same renames reach other files, and those need the same treatment. WaitingContractPresenter switches to NetworkException, uses RiskCheckResult.Failure and calls showConfirmation. Aliased repository imports and CreateOtpKeypassDataSource appear in the module wiring. A test should pin down that a Success result calls showCertificateDetail and a Failure result calls showError with the mapped exception.